On a model version's settings pages (runtime settings, scheduler interval, event distribution, archive scheduler), Apply and OK do nothing: the page comes back and the version's settings stay unchanged. A clear check box can never be saved as off. The scheduler interval is always shown in minutes, whatever was set. On the distribution page, choosing a target mode does not change the current mode. Apply and OK should store what the page shows, including cleared boxes, the interval and its start, and a new mode. Then administrators can change these settings from the console.

Today VersionSettingsAction.press only returns null, so a post carrying applyAction or okAction leaves the version's settings untouched. The save method already exists. It merges the group's current settings with the posted fields and passes them to the services MBean's setSettings, then queues "mon.lc.settings.saved". Nothing calls it on Apply or OK. I'll have press call save whenever either button is posted. That sits in the common base, so every settings page gets it, not one copy per page.

Check boxes need care. A clear box is not posted, and save keeps the old value of any field not posted, so a cleared box would stay on. The runtime form, BMMVersionConfigForm, should override Struts' reset to set the boxes the page always offers to false before population. passByValue gets the same treatment only when the strategy shown is not SerialST. When it is SerialST the box is shown disabled, so it isn't posted, and it must keep its stored value.

The distribution page posts a targetMode. It is not a setting itself but a request to change currentMode. In save I'll remove targetMode from the properties. If it is non-empty, I'll build the list of currentMode plus targetModes, drop the chosen mode, and store the chosen mode as currentMode and the rest as targetModes. The old current mode then becomes one of the choices.

The scheduler interval is the odd one. It is stored as minutes in "interval" and the start in milliseconds in "start". The form posts a unit, a value, and startServiceDate/startServiceTime_ID, so the generic save can't map these. SchedulerIntervalDetailAction will override press. It converts the posted value times the unit's minutes, with a month counted as 30 days, and converts the date and time back into milliseconds. Any field not posted keeps its value. Filling the form also has to stop forcing unit 1. I'll pick the largest unit that divides the minutes evenly and whose quotient does not exceed that unit's entry in MAXIMUM, falling back toward minutes. A zero or missing interval shows minutes with an empty value. A refreshList post is not an Apply, so it must only rebuild the value list and store nothing.

The test should pin down several things. Runtime Apply keeps the SerialST strategy and a batch size of 250, and a stopOnNoParentException box that was posted once and then omitted comes back unchecked. On the scheduler, a refresh with hours lists values up to 23 and saves nothing: the collection page must not show 120 yet. After Apply with 2 hours and a start date, the page shows hours selected and the date, and the collection page shows 120. On distribution, OK with Inactive makes Inactive the current mode, keeps securityDisabled checked, and offers Active and "Active (no processing)" as targets. On the archive page, Apply stores a terminationEndDay of 45. Each page should also still render an Apply button.